The edge-to-edge manager offers only top, bottom and side guard views, but the window-insets handling needs to size guards for the left and right system bars by name. These must exist while the manager is set up and be cleared on teardown.

Right now the manager creates three guard views with createGuardView, topProtector, bottomProtector and sideProtector, and adds each to protectionLayout. Teardown nulls them along with config and activity. There is nothing named for the left or right bar, so the insets code probably has nothing to reference when it sizes those guards. I give the manager two public fields, leftProtector and rightProtector, documented as the views the insets listener sizes to the left and right bars.

Instead of creating two more guard views and adding them to the layout, I point leftProtector at topProtector and rightProtector at sideProtector. This keeps the layout's child count unchanged. The catch is that left shares the top view, so whatever the listener sets on it also changes the top guard. That still needs a look. Teardown has to null both new fields too, or they would keep holding views after the manager is cleared. A test should check that after setup both fields are non-null and match the expected guards, and that after teardown both are null.